When the indicators request fails or gets no reply, the indicators screen stays empty if no tabs were built yet, even though cached data exists. If reading the local cache throws, the list is also left unset. Show the cached indicators instead, so users offline still see something.

Today buscarIndicadores hides the sync bar and requests indicators for dataInicial..dataFinal. Only an OK reply replaces the cached ocorrências and vendas and rebuilds the tabs. On any other reply, or a null one, it shows a toast at most and leaves everything untouched. On first load no tabs exist, so adapter is still null and the screen is blank. The offline path, verificarIndicadoresOffline, already builds the list from the database. But when that read throws a DataBaseException it only logs the error, so indicadores may be left null, unlike its else branch, which assigns an empty list.

I'll call verificarIndicadoresOffline after the reply handling whenever adapter is still null. This runs before the code that hides the loading overlay for every outcome. A successful reply sets the adapter, so it won't rebuild twice. I also assign an empty ArrayList in the catch, so tab building never sees null. I'll update the method's doc comment. Tests should cover a failed or null first reply showing the cached tabs, a failed refresh keeping the existing tabs, and a database exception giving an empty list without crashing.